Several test classes each carry their own private helper for reading the displayed text of a view by id. The SMS banking test takes only an id and looks it up on the activity. Other tests take an activity or a root view, and some are static and some are not. The copies do the same thing, but they drift apart and have to be rewritten in every new test. I want one shared way to read a view's text by id, usable for both a screen and a detached list item, so that every test reads displayed text the same way.

Right now the SMS banking test has a private `text(int id)` that casts `main.findViewById(id)` to `TextView` and returns its string. It checks the masked phone numbers (`tv_sdt_sms`, `smsright`, `tv_cmobile_smschange1`) and the `ODPright` amount. The buy-card and service-payment tests each define a static `text(View root, int id)`, and the account test has a `text(MainActivity, int)`. All of them do the same cast-and-read. The shared `Ui` helper already offers `root(main)` and a `text(root, String)` lookup that finds a view by its label, which this test uses for "Đổi số điện thoại". The missing piece is a common way to read text by id.

I'll add an overload `Ui.text(View root, int id)` that returns the view's text as a string. It takes a root view rather than an activity because the buy-card test reads from adapter rows and a list header that are not attached to any activity, and only a view-based signature covers that. Activity screens then go through `Ui.root(main)`, which the service-payment test already passes to its own helper, so the lookup through that root probably finds these page ids too. I still want to confirm that `Ui.root` spans everything `findViewById` on the activity would reach for the SMS and account pages. The overload is keyed on `int` versus `String`, so it won't clash with the existing label lookup.

Behaviour should stay as it is. A missing id still ends in a null-pointer failure, and a non-`TextView` id still ends in a cast failure, the same as the local helpers. In the account test the `waitFor` lambda reads `main`, which is a field, so calling the shared helper inside it is fine. Once every call site is moved over, each class drops its helper and its now-unused `TextView` import. `View` goes too where nothing else uses it, as in the service-payment test. The `EditText`-based `type` helper here stays local.

No new behaviour needs its own test. The proof is that these suites still pass with identical assertions: the masked `*******141` and `*******999` values, `1000 Vcoin`, the buy-card serials and terms, and the account fields, all read through the one shared helper.